The Robolectric screen tests each carry their own private copies of the same small helpers. StockListActivityTest, NewsActivitiesTest and StockNewsActivitiesTest each define their own way to start a screen through GoLib from a throwaway host activity, to take the next started Intent and check its class, to wait for list rows, to read a TextView's text and to submit a search. The copies have already drifted in names and signatures. They should live in one shared place next to the existing server-wait support, so every test drives screens the same way and a fix lands once.

StockListActivityTest has its own static helpers: start(search), row, text, next and search. start builds a plain Activity, calls GoLib.goStockListActivity on it, pulls the next started Intent through shadowOf, asserts the component class, and sets up StockListActivity from that Intent. NewsActivitiesTest has nearly the same code as private methods, but its open takes a class and a Consumer<Activity>. StockNewsActivitiesTest splits it into host() and started(). The row, text, next and search bodies are copied almost word for word across the three files. Each copy already calls Server.waitFor and Server.idle, so they rely on Server anyway.

These helpers need to live in one place. Server is the natural home. It is already the shared support class these tests call in @BeforeClass, and it owns waitFor and idle. I'm adding public static host, next, started, open, text (one overload for a View, one for an Activity), row and search there. I'm also splitting a list(activity, count) step out of row, and an intentOf step out of open, so a test can get the Intent without building the activity. With static imports, the call sites read the same as before.

In this file I drop start(String) and call open(StockListActivity.class, c -> GoLib.getInstance().goStockListActivity(c, ...)) directly. I could keep a one-line start wrapper, but then this file would still have its own dialect. The generic open form already exists in NewsActivitiesTest, and it states which GoLib call and which screen are meant. Its behaviour matches the old start: open also builds a new host, checks the Intent's class through next, and sets up the activity. The order of steps is also the same.

The imports need tidying. Activity, EditorInfo, TextView, Robolectric and shadowOf are no longer used here, but EditText, Intent, View, RecyclerView and ReflectionHelpers may still be used further down in the tests, so I keep those. In the other two test files I delete the private copies and add static imports. StockNewsActivitiesTest still uses shadowOf, Robolectric and TextView elsewhere, so their imports stay. One thing to watch: StockNewsActivitiesTest's text(Activity, id) overload has to be kept in Server, or its callers will break.

This is a refactor, so no new test is needed. The existing tests should pass unchanged. For this file, that means the search for 삼성전자 still yields two rows with " 1분기 잠정실적 리뷰" first, and the 카카오 paging test still loads its first 20 rows. Because the Intent assertion now lives inside open, a GoLib call that starts the wrong screen still fails the test, just as start did.